The reader's volume/page list has two staleness bugs. When the page-load callback or the hint flag changes, the list keeps the old values and acts on outdated state. Also, when the selected item changes, the grid does not scroll to it; it scrolls only once on first composition. The list should always use current callbacks and flags, and should follow the selection.

The remembered `ListContentLambda` is rebuilt only when `tocChanged` is true or nothing is remembered yet. `tocChanged` combines change checks on the click handlers, `onPageLongPress` and `onBack`. The lambda also captures `onPageLoad` and `showHint`, but neither feeds into that flag. A new value of either one is therefore ignored, and the list keeps calling the stale `onPageLoad` and rendering with the old `showHint`. I'll OR `composer.changed(onPageLoad)` and `composer.changed(showHint)` into the flag. That keeps the existing remember pattern rather than dropping the caching. Other captures such as `volumes`, `titles`, `volumeMap` and `context` may need the same treatment; that still needs a look.

The second bug: `LaunchedEffect` is keyed on `unit`, which presumably never changes. The `ScrollToIndexEffect` built from `selectedIndex` and `pageScroll` therefore runs once and never re-launches. Keying the effect on `selectedIndex` restarts it whenever the selection moves. Whether the remembered `scrollEffect` itself is rebuilt when `selectedIndex` changes depends on its own guard, which I should confirm; otherwise the relaunched effect would scroll to the old index. Tests should check that changing `showHint` updates the list, and that changing `selectedIndex` scrolls the grid to the new index.